TsaCertificate returns the wrong values. getPolicyOid gives the certificate's signature algorithm OID, and getHashAlgorithm gives the policy OID. Callers that check a timestamp authority's policy or pick a hash algorithm get each other's data. Each accessor should return the value its name describes.

In TsaCertificate, getPolicyOid builds an ObjectIdentifier from certificate.getSignatureAlgorithmId(). getHashAlgorithm builds an Oid from certificate.getPolicyId(). The two sources are crossed, so the policy accessor reports an algorithm and the hash accessor reports a policy. The fix is to swap what each reads. getPolicyOid should take its components from getPolicyId(). getHashAlgorithm should take the algorithm carried in getSignatureInfo().getAlgorithm(), which seems to be where this certificate model keeps the algorithm tied to the signature. I could keep getSignatureAlgorithmId() and just move it into getHashAlgorithm. I'm going with getSignatureInfo() instead, on the assumption that it holds the algorithm this class cares about, and that assumption still needs checking. Once the change is made, the AlgorithmId import is no longer used and should go.

Callers of either method may have been coded around the crossed values, so their usages still need a look. A test should build a certificate whose policy OID and signature algorithm OID differ. It should then assert that getPolicyOid returns the policy components and getHashAlgorithm returns the algorithm components, so a future swap fails loudly.